On the order detail screen, tapping the review button, the pay button, or the shop area before the order details have finished loading (or after loading fails) crashes the app. Users who tap quickly or are on a slow network hit this. Those taps should do nothing until the order data exists. Once it exists, they should behave exactly as they do now.

The three click listeners in OrderDetailActivity all read the orderDetailBean field directly. The review handler calls getGoods().size(). The pay handler builds an Intent for SelectPayActivity from the order's listid. The shop_layout handler calls getOrderstype() and getShanghuid(). The field is probably set only when the detail request returns. The listeners are wired up earlier, so a tap in that window, or after a failed request, dereferences null and throws a NullPointerException.

The fix is to guard each handler against the null case. In the review and pay handlers I return early when orderDetailBean is null. In the shop handler I fold the check into the existing condition that skips navigation when the order type is "3". I could instead disable the buttons until the data arrives, but then I would have to track every enable and disable path. A local guard keeps the fix small and leaves the loaded-data behavior unchanged. A test should tap each of the three controls with orderDetailBean unset and confirm there is no crash and no activity is launched. It should also confirm that with loaded data, review, pay and shop navigation, including the type "3" skip, still behave as before.